There are two bugs in the music detail screen's playlist popup and in resuming playback.

First, tapping a song in the popup list does not reliably highlight the right entries. The tap handler marks items in the second list and repopulates the popup from it, so if the two lists differ in length or order, it can mark the wrong songs or crash.

Second, when playback resumes at a saved song, it starts from the beginning instead of the saved position.

Wanted: popup taps act on the popup's own songs, and a resumed song continues from where it stopped.

Right now the popup's click listener loops over the size of mAdapterPopup's data, but inside the loop it sets setPlayIsShow on mAdapterTwo's data and on mDataTwo. After the loop it clears mDataPlay, copies mDataTwo into it, and resets the popup adapter with it. The comment even says this only works while the popup list and mDataTwo have the same length and order. If mDataTwo was refilled, for example from another tab, the index goes out of bounds or marks the wrong song, and the popup's contents are silently swapped. The popup holds the player's songs in controller order, so its position already maps to the right song. I'll set the flag on mAdapterPopup's own items and drop the refill from mDataTwo. I'll keep both notifyDataSetChanged calls, since they are cheap. Whether mAdapterTwo still needs its own flag updated elsewhere is worth a look.

For resuming: in the two places that find the saved song and call MusicController.playIndex(i), nothing seeks to the saved time afterward. I'll add MusicController.seekTo(time) right after playIndex in both places. The stored progress belongs only to the song saved at exit, so I'll gate the seek on lastMusicId equalling the cached "musicId" via TextUtils.equals. That way a different song never inherits someone else's offset, and TextUtils.equals handles a null cached value.

Tests should check three things. A popup tap with mDataTwo holding a different or shorter list neither crashes nor changes the popup's data. Resuming the saved song starts near the stored time. A mismatched id starts from the beginning.